The screen tests in the traceability app's Robolectric suite each launch activities their own way, with a raw Robolectric.buildActivity(...).setup().get(). They also use helper names that say little, like click and withText. The record-screen tests, ReagentRecordActivityTest among them, should launch their screens and press views the same way every other test does, through the shared TraceTestBase helpers. Then how screens are started and how taps are made can be adjusted in one place, and the tests read as one suite.

Right now ReagentRecordActivityTest builds ReagentRecordActivity directly with Robolectric.buildActivity. It then presses the pay buttons with click and finds the dialog's "确定" button with withText on the latest ShadowDialog's decor view. Launching that way skips anything the base class might want around activity start, such as tracking the controller for teardown. That is probably why the sibling tests (LabelRecordActivityTest, AddOrderNlkcActivityTest, WXPayEntryActivityTest) are moving to the same base-class entry points together. It also ties every test to Robolectric's builder API.

I'm switching to startScreen(ReagentRecordActivity.class, null), passing null because this screen needs no starting intent. I'm replacing click with tap and withText with shown, so the test reads as "tap the shown button". After this the Robolectric import in this file is no longer used and can go.

I'm not changing what the test asserts. The unpaid order still asks WeChat pay and sends order_form_reagent_id and num to /ynsApp/getPayWay. The paid order still goes through the confirm dialog to /ynsApp/applyRefund, and tab 4 still ends with one item. I still need to check that shown returns null when nothing matches, because idleUntil conditions elsewhere compare it against null. I also need to check that tap behaves like the old click on RecyclerView children. Other suites probably need the same rename before the old helpers can be deleted.